The playback screen's finish handler still reads and writes the stream's play info through explicit getStatus/setStatus calls. The surrounding playback code now treats that status as a plain Kotlin property. This handler should follow the same property style so it stays consistent with its sibling handlers and keeps compiling.

Right now OnPlayFinishHandler logs the player's status and the fragment's playInfo status twice, once under a "buttonAudioFlow" prefix. It then calls setStatus(CameraStatus.STOP) on playInfo if that is non-null, sets the fragment's playback status to STOP, and stops an active recording if MediaHelper.isRecording is true. The fragment now exposes playInfo as a PlayInfo whose status is a property: OnPlayerStopHandler, OnPreparedHandler and PlaybackTimeListener all read or assign `status` directly. If the getter/setter pair is no longer available, the Java-style calls here probably won't compile, and even if they are, they are out of step with the rest of the package.

I'll change only the accessor form and leave behaviour alone. That means both log lines read `playInfo?.status`, and the assignment uses a safe-call assignment, so a null playInfo still skips just that step. After that, setPlaybackStatus(STOP) and the recording stop run exactly as before. The player's own p.getStatus() stays as it is; I still need to check whether that type changed too. A test should confirm that on finish playInfo.status becomes STOP and the fragment's playback status becomes STOP, including when playInfo is null.